Ad SDK code logs through more than one AdLogger helper, one under sdk.ads.core.internal.impl.util and one under app.task. The feed video click path should log through the project's shared common logger, so that log output goes through one place and is consistent across the feed, banner and splash ad code.

Right now FeedVideoListener imports sdk.ads.core.internal.impl.util.AdLogger and uses it for one call. In the click handler, once the click handler's checkClick accepts the tapped area for the ad, it logs "onAdClicked" at debug level with the "FeedUIController" tag. After that it performs the click, reports AdEvent.CLICK and notifies the interaction listener. The same kind of call appears in the feed, banner and splash classes, some of which import a separate app.task.AdLogger. Having two helpers with the same name gives us two logging paths.

My plan is to point every call site at common.ads.lib.base.util.Logger. Here that means swapping the import and the one debug call, and keeping the tag and the message text as they are. The click logic stays exactly the same. I'm not adding a wrapper around the old helper, because that would just keep the duplication alive. I still need to check that Logger has the methods the call sites use. Besides debug(tag, msg), that includes the varargs debug, info, warn, error(tag, msg) and error(tag, msg, throwable). The other listeners and tasks get the same swap. Once the swap is done, a test should confirm that an accepted click still performs the click and reports CLICK once, and that a rejected click does neither.